When the player screen comes back and reconciles the audio cache with the files on disk, tracks whose files really are on disk lose their cached or kept state, as if the files were missing. The cache flags should match reality. A track marked downloaded whose file exists should stay cached, and one whose file is gone should stop being reported as cached. Otherwise users lose offline playback of audio they already downloaded.

In the sync task inside Audio480854, each known track is checked in two passes. A kept item stays kept only if b3 holds and isCachedFilePresent says yes. A DOWNLOADED item is promoted to kept when present and dropped to NONE otherwise. Both passes call isCachedFilePresent with cacheItem.path (or cacheItem3.path). Every other cacheService call around them takes the url as the key. I believe isCachedFilePresent also expects the url and resolves the path itself, so handing it a path probably never matches, and present files are treated as absent. I still need to confirm that against its body. If it holds, the fix is to pass url and url5 in all four places, leaving the keep/status logic as it is. I prefer that to changing isCachedFilePresent to accept paths, because its other callers may rely on the url form.

The test should save a map to audio_cache.dat before launch. REMOTE and track1.wav point at a real temp file, and track1 is DOWNLOADED. track2.wav is cached but points at a path that doesn't exist. Since b3 probably tracks storage availability, I set external storage to MEDIA_MOUNTED. The sync runs when the screen reconnects, so I launch, stop, restart and settle. Then REMOTE and track1 must report cached and track2 must not, which covers both the keep and the fall-back-to-NONE branches.